The playlist detail screen is hard to read and maintain. It calls helpers with unclear short names, such as hb.n_2 for the lazy fields, c0.m_2.i with gc.u0_2.b to load songs, h0.i_2.r to build the menu, and titleLayout.a for the title button. The "more" button's click handler is named like a continuation. The screen should use the standard Kotlin lazy, coroutine and collection APIs and the title layout's descriptive method, with behaviour kept as it is, so that the next person can tell what each line does. Several other screens need the same cleanup.

Today the fragment keeps the playlist id and name in two hb.n_2 fields. Each field wraps a supplier, ArgumentSupplier or NameOrViewModelSupplier, and the comment above the fields says both values are computed on first read. loadSongs hands a PlaylistSongIdsQuery for getPlaylistId() to c0.m_2.i together with gc.u0_2.b. The song menu is built with h0.i_2.r around a single SimpleMenuItem. onViewCreated adds the more icon through titleLayout.a and attaches LoadSongsContinuation as its click listener. From how they are used, these look like lazy, withContext on the IO dispatcher, listOf and addImageMenu, but the names hide that.

I will switch the fields to kotlin.Lazy built with LazyKt.lazy. loadSongs will call BuildersKt.withContext(Dispatchers.getIO(), …), and the menu will use CollectionsKt.listOf. These are the standard calls, and other screens in this cleanup already use the same forms: SongListFragment uses LazyKt.lazy, and DownloadEmptyFragment uses withContext on Dispatchers.getIO(). I am not adding a local wrapper, because a wrapper would only bring back another name to learn. The title button becomes titleLayout.addImageMenu, and the listener gets the name PlaylistMenuClickListener so it says what it handles. The override moves from onViewCreated to onLazyCreate, which is probably the hook the base list fragment calls. I still need to confirm that HiltListFragmentBase defines onLazyCreate and calls it once the title layout exists, or the button will never appear.

Some things must stay exactly the same. The null check on the title layout stays, the song null check using getClass() stays, and so does the "从歌单移除" label. The listener class and the imports have to match. A test should check three things. The playlist id supplier should run only once across repeated reads. loadSongs should still return the ids for the fragment's playlist. The more button should be added exactly once when a title layout is present.